The news-parsing code in NewsActivity holds the split response in an array named polchange_xml. The name has nothing to do with news, so anyone reading or maintaining this loop is misled about what the array contains. The array should get a name that says it holds the individual news entries, so the code reads clearly. The parsing behaviour must stay exactly the same, with the same fields collected in the same order.

After the code checks for `<status>1</status>`, it splits the trimmed response on `<entry>`. It stores the pieces in `polchange_xml` and loops from index 1, because element 0 is the text before the first entry and includes the status. For each piece it pulls newsid, newsdate, newstitle, newstext, newsimage_s, newsimage_m, newstype and newslink through `AppUtils.getTagValue` and appends them to the matching lists. The name `polchange_xml` is unclear in this context: the array holds news entry fragments, not anything about a "polchange", and the fragments are not whole XML documents either. I am renaming it to `entries`, which matches the `<entry>` delimiter it is split on and the existing comment about the first element.

This is a pure local rename. The loop bounds, the starting index of 1, the tag names and the order of the list appends all stay as they are, so behaviour does not change. The variable is local to this block, so nothing else in the file or project refers to it. I am tempted to switch to a real XML parser or an enhanced for loop, but that would change behaviour or drop the deliberate skip of element 0, so I am leaving both alone. No new test is needed beyond the existing parsing behaviour continuing to pass, but a quick check that the news list still fills the same way is worthwhile.